The video results list setup in the dining search fragment is out of step with the current atomic UI library and overlay APIs. The grid uses an older span layout manager, the adapter's recycled-view-pool setter is called by a name that doesn't match, the loading overlay uses the primary rather than the page background colour, and the overlay tap-to-retry handler is given as a bare lambda. The goal is a list that builds against the current APIs, keeps the 12-span grid and retry-on-tap behaviour, and shows the overlay on the page background.

Right now the video container gets a SpanLayoutManager with 12 spans, driven by SpanItemProvider, and its Y flag is set to true. The adapter receives a fresh RecyclerView.RecycledViewPool through setRecyclerViewPool. It also gets load-more and footer providers. The nitro overlay is configured with shimmer_home_order and primaryBackgroundColor, and a lambda that calls viewModel.retry() is passed to setOverlayClickInterface. I want the grid to use SpanLayoutConfigGridLayoutManager from the atomiclib rv helper package, which needs a new import. The span count and provider stay the same, and I still set Y on it. That property probably exists on the new class too, which I still need to confirm.

The adapter method is probably named setRecycledViewPool, matching RecyclerView's own naming. The old setRecyclerViewPool call presumably doesn't resolve, so I'm renaming the call. Each setup still gets its own pool that isn't shared. For the overlay click, the interface appears to be BaseNitroOverlay.OverlayClickListener<NitroOverlayData>. It doesn't seem usable as a SAM lambda, perhaps because it's generic or isn't a fun interface. I'll pass an anonymous object that overrides onOverlayClick. I also need to check that BaseNitroOverlay and NitroOverlayData are already imported in this file. Switching the background to pageBackgroundColor makes the shimmer overlay match the page instead of standing out as a primary-coloured block. I should verify that pageBackgroundColor is in scope here.

For testing, I'd check that items still take 6 or 4 spans as before. I'd check that tapping the overlay in its error state calls viewModel.retry() exactly once. I'd also confirm that the overlay background resolves to the page colour. A quick check that the adapter holds a non-shared pool after setup would round it out.